The Start and StartOlderVersion Robolectric runs each carry their own identical code to draw the root view into a bitmap and write it as a PNG. This screenshot logic should live in one shared place, so that fixing or changing it happens once.

Today Start builds an ARGB_8888 Bitmap sized to root's width and height and draws root into it through a Canvas. It then writes the bitmap as PNG at quality 100 to target/ixnezo-start.png and prints where the picture went. StartOlderVersion repeats the same steps, changing only the path, and any further start scenario would probably copy it again. Host already holds the shared Robolectric setup, so I'll give it a static helper that takes the View and the path, does exactly those steps, and keeps the "Picture of the screen:" message. Each caller then becomes one call.

The helper throws IOException. The test methods presumably already declare it, since they used FileOutputStream themselves, but that is worth a check. Host needs the Bitmap, Canvas, View and FileOutputStream imports, and both callers drop theirs. A zero-sized root would still fail in Bitmap.createBitmap, as it does now. A run should confirm that both PNG files still appear under target.